The toast helpers in ToastUtil (success, error and warning) accept only non-null text. Callers often have a nullable message, for example an error description that may be missing. They must unwrap it or supply a fallback before they can show a toast. These helpers should accept nullable text directly.

Right now showSuccessToast, showErrorToast and showWarnToast each take a non-null CharSequence. They hand it to showCustomToast or to Toast.makeText inside checkThread. Kotlin callers with a nullable string, such as an exception message or a server response field, have to add a `!!`, an elvis fallback or a null check at every call site. That is noisy, and `!!` can crash. I'm widening the parameter type to CharSequence? on all three entry points. Callers then pass what they have, and null handling lives in one place.

The warning path passes text straight to Toast.makeText. That overload accepts a nullable CharSequence, so it probably needs no extra work. The success and error paths go through showCustomToast, so its signature has to become nullable too. I also need to look at how it sets the text on its view. The call sites in other files can then drop their forced unwraps. A test should check that each helper, called with null, does not crash and still shows a toast.